On the venue settings screen, a save that the server refuses gives the user no sign of it. One case is saving a role's rates with a percent over 100 via "Сохранить ставки". The form just stops being busy and shows nothing. The server's refusal message, such as "Rates cannot be negative.", should appear on the screen's notices. That is how a refused save already shows elsewhere, for example a new wallet's save. Without it, users think their rates were saved when they were not.

The settings form's Runner takes a suspend body, passed in its JVM form as a Function1 of the continuation. It launches the body undispatched in the screen's scope and marks busy while it runs. Thrown failures go to the error state through the Failure handler. A refusal does not throw, though. The API returns it as an ApiFailure value, and the launch that runs the block discards the value the block returns. Nothing looks at the result, so a refused answer disappears silently.

I want the refusal's message shown on the screen's notices, the ChatUi, the same way handleApiResult shows an ApiFailure's for the new wallet's save. The Runner has no handle on the notices, so it takes the ChatUi as a constructor field. VenueSettingsContent already has `ui` where it builds and remembers the Runner, so I pass it in there. Inspecting the result in Java would mean dealing with COROUTINE_SUSPENDED by hand. I'd rather add a small Kotlin suspend helper, runShowingRefusal. It invokes the body through suspendCoroutineUninterceptedOrReturn, which gets the real result even when the body suspends. It then shows `result.error.message` if the result is an ApiFailure and returns the result unchanged. The block calls this helper in place of the bare body.

A few edge cases matter. A body that throws still goes to Failure and the error state as before. Successful results pass through as before. The remember key checks only scope and saved, not ui. That is probably fine while ui is stable, but it needs a look. The test should open the rates row, type "150" into "Процент Повар", press "Сохранить ставки", and assert that "Rates cannot be negative." appears.